An itinerary's end time is wrong by a factor of a thousand. Trip dates are stored in seconds, but code comparing the end time against the current clock in milliseconds treats every trip as long over. Features that depend on whether a trip has ended, such as the day forecast, then behave incorrectly. The end time should come back in milliseconds.

Right now `Itinerary.endTime` hands back `endDate` unchanged. The itinerary's own dates are seconds: `isActive` divides `System.currentTimeMillis()` by 1000 before comparing it with `departureDate` and `returnDate`. Anything that reads `endTime` as a millisecond timestamp, probably by comparing it with the current time or building a date from it, sees a moment in early 1970. That is the likely reason trips look finished when they have not started yet.

I could move every caller over to seconds, the way `isActive` does. But `endTime` is the extension callers use as a time value, so converting once inside it, through `TimeMath.convertToMillis`, fixes them all together and leaves `endDate` as it is. I still need to check each caller of `endTime` for any that already multiply by 1000, because those would now be off in the other direction. I also need to confirm that `convertToMillis` really treats its input as seconds. A test should pin down that a trip ending in the future is not seen as over, so that its day forecast still opens.